On the home screen, a carousel that holds exactly two ads should let the user swipe either way and always find the other ad, so it must sit on both sides of the one showing. Nothing checks this today. The home tests should pin it down for the Jinan login, so a regression in the looping is caught.

The Jinan home test logs in as zhangsan and goes straight to clicking the listB ad. It never looks at the carousel held in the home fragment's viewPagerb field, which in this setup carries two ads. With only two pages, a looping pager is easy to get wrong. The neighbour may be missing on one side, or the two sides may disagree. The correct state is one where the hidden ad appears both to the left and to the right of the shown one. Whatever the app-side looping code does probably still needs a look, and this test should fail if that behaviour is off.

I will write a static helper, besides, that walks the pager's children. For each child it takes its left edge minus getScrollX, and keeps the child whose offset is exactly minus or plus the pager width. It records that child's pictures, using the existing pictures helper, as the left or right side. It returns "left|right". Before layout the width is 0, so I guard on a positive width. The sides then stay empty, giving "|". The assertion uses the pattern (\w+)\|\1, which needs a non-empty, identical name on both sides. So an empty or one-sided result never passes. Because paging and layout are asynchronous, I poll with Host.runUntil for up to 10000 ms, and do this before the listB click so the rest of the test is unchanged.